The list fragments leak database cursors. Each time a list reloads, on resume or when a country or favourite broadcast arrives, a new cursor replaces the old one, and the old one is never closed. Replaced cursors should be released so they stop piling up over the app's lifetime.

In this fragment, both the resume path and the broadcast receiver query alertas for the country in LocationPreferences. They hand the new cursor to the adapter with swapCursor. swapCursor returns the old cursor and leaves it open, and the return value is ignored here. So every resume and every location broadcast abandons an open cursor. The same pattern shows up in the asesorías and cuentas fragments.

The simplest fix is changeCursor, which swaps and closes the previous cursor in one call. I could capture swapCursor's return value and close it by hand when it isn't null, but that adds a null check at every call site for no benefit. A null previous cursor on the first load needs no special handling either way. Other fragments also need to close their last cursor before database.close() in onDestroy, which changeCursor(null) does. ListaCuentasDefinicionFragment and DatosCuentaFragment cast getListAdapter() without a null check, so they probably assume the adapter is always set. A test should reload the list several times and then check that each replaced cursor reports isClosed().